In PublishVideoActivity.publishFinally, the local variable that holds the post body is named `str`. That says nothing about what it holds, so it is harder than it should be to see what ends up in params.content. Give it a descriptive name. Publishing behaviour must stay exactly as it is.

publishFinally starts with an empty string. If descriptionEdit has text, it reads that text and, when both that text and topicText are non-empty, strips the topic label out of it with replace. The topic itself goes separately in params.topic. The result goes into params.content along with video, topic, the OSS token and type 3, and the params are passed to settings.publish. All of this lives in one variable called `str`, and that generic name hides the fact that it is the post content. Renaming it to `content` makes it match the field it fills.

This is a pure rename inside one method, so I keep the null check, the isEmpty guards, the replace call and the assignment order as they are, and I leave the existing comment alone. Nothing outside the method refers to the local. I should check that no other local or field named `content` would be shadowed in this scope. A test, if any, should only confirm that params.content still equals the description with topicText removed.